Two problems on the device screens. First, a camera reached only through the relay and still on its empty factory password asks in live view for a password of its own, but the request comes again on each play answer, so the dialogs stack up. Entering a good password does not make the camera keep it and play. The camera should ask once, keep the new password, start playing, and leave no dialog or busy indicator behind. Second, a brand-new account with no devices, opened with Bluetooth on, should offer the nearby Bluetooth camera on its first main screen, and the screen should stay open.

In live view, the monitor screen checks for a device that is not shared, has the relay hint shown and has no local encryption token. For such a device it stops playback and calls DialogHelper.showModifyDevPwdDialog. Nothing records that the question was asked, so the next play answer passes the same check and opens another dialog. I plan to store a "need_hint_modify_dev_pwd_version" preference, keyed by device id and holding the app version, at the moment the dialog is raised. That way the camera is asked once per version, not on each answer. The condition that decides whether to show it probably needs to read that key, which I still have to confirm.

Saving a good password also fails, and I think DialogHelper is the likely cause. It binds the negative and positive buttons inside an OnShowListener. That listener probably fires after show() returns, so it would overwrite any listener the caller sets on the buttons afterwards. The password dialog's own positive handler, which checks the two fields and applies the new password, would then be replaced by a plain dismiss. I would rather bind right after show(), once the buttons exist, and let a caller override them after that. Keeping the listener and adding a flag would also work, but it is extra state, and binding right after show() is simpler.

The second problem is on the main screen. DeviceFragment reads the stored device macs from ObjectCache for the current user id. A new account has nothing stored yet, so the list is null, and the Bluetooth scan that wants to add the nearby camera to it probably fails there. I will start from an empty list when nothing is stored. The first-load path, with DeviceFragment.firstLoad set, matters here because that is the one a fresh process takes.

For the relay camera test, I want to pin down four things. Exactly one shown dialog is still showing right after live view opens. Typing the same strong password into both fields and pressing the positive button leaves the device's pwdMd5 equal to the lowercased FunSDK.DevMD5Encrypt of that password. The first channel view is playing. No dialog remains showing, meaning nothing asked again and no busy dialog is stuck. I will idle the looper several times, because the set-password and replay answers arrive in turns.

For the main screen, a new test logs in a fresh number and grants the location and Bluetooth scan and connect permissions. It enables the shadow adapter, sets firstLoad, and builds MainActivity. It then waits for the device list to fill and checks that the first row's mac is the first of SdkBle.cameras(), and that the activity is not finishing. The shared-device test can check in the same pass that the button rebinding still saves a nickname through the input dialog's positive button.